Across the app, view lookups still wrap every findViewById call in an explicit cast, such as TextView or LinearLayout. These casts are redundant now that findViewById is generic. A few activities also look up views they never use. Clean this up so the view-binding code is shorter and lint stops flagging it, with no change in behaviour.

In HomeClockFragment.init, hourClock, amPm, monthDateCalendar and dayCalendar are each fetched with view.findViewById and then cast to TextView. With the androidx/API 26+ signature, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the same fields bound to the same ids. Runtime behaviour stays the same: a wrong view type still fails at the assignment rather than at an explicit cast. I keep the existing field types rather than switching to view binding. That would be a much larger change touching layouts and build config.

The same pattern repeats in Login, Note, Module, SubjectFragment, QuestionBankSelector and Syllabus. I apply the same removal in each. In Module and Topic, the local subjectName and textView lookups are unused, so I delete them. I also drop the TextView import in Module if nothing else uses it. There is nothing new to test beyond checking that the build compiles and the screens still inflate.